The CollectVoucherReader and the other generated response readers type their reader as the unclear `z5.g`, which hides that it is Apollo's ResponseReader and makes the code hard to read. They should refer to the Apollo reader type by its real name so the readers are consistent and understandable.

CollectVoucherReader implements Function1 over `g`, imported from `z5.g`, and its invoke takes `reader: g`. It then pulls __typename, code and brand with `reader.g(RESPONSE_FIELDS[i])!!`, so a null in any of the first four fields throws NullPointerException, while additionalInfoDefaultLocale may stay null. The type name `g` says nothing about what the reader is. I mean to swap the import for `com.apollographql.apollo.api.internal.ResponseReader` and use that in both the Function1 type parameter and the invoke signature. The body, including the `reader.g(...)` calls and the !! checks, stays exactly as it is.

I'm not adding a typealias, because a typealias would keep the unclear `g` name alive. The same swap has to happen in the sibling readers. That covers LoginReader, User2Reader, GetVouchersReader and CreateProjectReader, and also nested forms such as `g.a_2`, which becomes `ResponseReader.a_2`. One reader already imports a `graphqlio.ResponseReader` and should point at the Apollo one too. Every file in the package probably needs a check for leftover `z5.g` imports. A test should pin down that CollectVoucherReader still fails on a null required field and accepts a null additionalInfoDefaultLocale.